In the calcium correction for hypoalbuminemia calculator, flipping the unit switch does not actually change units. The labels and the default normal albumin follow the saved app-wide unit setting, not the switch. Toggling should switch units immediately, and the choice should be remembered.

Right now the onCheckedChanged listener on mUnitSwitch ignores its arg1 argument. It branches on MainActivity.unitBoolean to set the textView1 and textView2 labels (mg/dL and g/dL when false) and the default normal albumin. Nothing in the listener updates that flag. So unless something else has already changed MainActivity.unitBoolean, toggling the switch just repaints the current unit. The old comment even says the flag "must already hold the chosen unit", and nothing guarantees that.

I could rewrite the branch to read arg1 directly. But other code probably reads MainActivity.unitBoolean, and the preference should persist. So at the top of the listener I write arg1 to calculationFragment.prefs under "SIUnits" and assign it to MainActivity.unitBoolean, then let the existing logic run unchanged. The Winter's formula calculator has the same flaw, so I apply the same fix to it. A test there checks the switch and expects "4.8-5.33 kPa" with "Normal compensation". A matching SI-label test for this calculator would be worth adding.